When the value-added services request finishes normally, it currently cancels every other request the view model is tracking, so unrelated calls still in flight get dropped. A successful completion should release only its own subscription and leave other requests running.

Right now the getValueAddedServices subscription calls unsubscribe() in both its error and its completion callbacks. The existing comment says this clears all tracked requests, so any other call added to compositeDisposables and still in flight is cancelled. That is a poor outcome on the normal path. A successful finish should only clean up after itself. I leave the error path as it is and change only the completion handler.

The completion handler needs a reference to its own Disposable, but subscribe is what returns it. So I declare a lateinit servicesDisposable before the call, assign it with also right after subscribe, and have onComplete call compositeDisposables.remove(servicesDisposable). Calling remove also disposes the entry, which is harmless once the stream has completed. Completion runs on the main scheduler after subscribe has returned, so the lateinit is set by then. I also update the comment so it describes only the error path. A test should start a second tracked request, complete this one, and check that the second is still subscribed and that this disposable is gone from the composite.